Several activities cast view-binding fields back to their own types before use, for example `(ImageView) binding.savedImage` in the save screen. These casts add noise and hide the real field types. The code should use the binding fields directly, with no change in behaviour.

In SaveActivity, once the "SavedFinal" bitmap comes out of `MyApplication.bitmapCache`, Glide loads it into `binding.savedImage`, and the code casts that field to `ImageView` first. View binding generates typed fields, so the field is probably already an `ImageView` or a subclass, and the cast does nothing. The same holds in ColorDrawListActivity for `progressBar`, `recyclerDraws` and the `header` include. I drop the casts rather than store the views in local variables, because the binding already gives typed access. One thing needs a check: if `savedImage` were declared as a plain `View`, removing the cast would stop it compiling against `into`, so I confirm the field type in the layout before dropping it.

Behaviour stays the same. The disk cache strategy, the null check on `c` and the `SaveImageTask` call are untouched. A clean compile is the test. After that, a quick run should show the saved image still appearing in `savedImage`.